Resuming downloads misbehaves in three ways. Pausing and resuming quickly can queue the same task twice on the executor. A server that ignores the range request and answers 200 gets its full body appended at the old offset, which corrupts the file. Cancelling tears the task down on the worker thread instead of the main thread. Each resume should run exactly once, write a correct file whatever status comes back, and clean up on cancel without thread races.

Right now the resume path sets state 5, clears `paused` and calls `engine.executor.submit(this)` with no check. If a user pauses and resumes again before the executor has started `run()`, the same task sits in the queue twice, and two runs would write one file. I'll add a volatile `submitted` flag. Resume sets it and submits only when it is false, and `run()` clears it as soon as it starts. Clearing it at the top of `run()`, before `prepareStart()`, means a resume that comes in while a run is already going can still queue the next run. That is probably fine, since `prepareStart()` likely guards against double starts, but I should check that.

Once the response code is read, a 200 means the server sent the whole body and ignored our range, so `pos` has to go back to 0. Otherwise we append the full body at the old offset. That check belongs before the length/status failure check. I also need to confirm `len` stays consistent with a full-body reply. When the task is cancelled, `reset()` drops the engine and info, and listeners are meant to be notified on the main thread, so I'll post it through `engine.mainHandler` instead of calling it on the worker. Tests should cover two rapid resumes giving a single `run`, a 200 reply after a partial download writing from offset 0, and a cancel running `reset` on the main looper.